The gradient on text drawn with LinearGradientFontSpan does not follow the text. It starts at the left edge of the canvas and spans only the font's height, so text drawn away from x 0 or wider than its height shows mostly endColor. The gradient should run from startColor to endColor across the span's own text.

In draw, the LinearGradient currently runs from canvas x 0 to paint.descent() minus paint.ascent(), which is the text height and has nothing to do with where the span sits or how wide it is. Because the tile mode is CLAMP, anything past that short band is painted in endColor. A span that starts partway along a line, or any text wider than its height, loses most of the gradient. The span already keeps the measured width in mSize, probably filled in getSize. So the gradient should start at the draw origin x and end at x plus mSize. That keeps the gradient local to the span wherever it lands.

I keep CLAMP. Since the endpoints now match the text bounds, it only matters at the glyph edges. One edge case still needs a look: if mSize is zero, or stale because draw runs before getSize has measured the span, the gradient would be degenerate. A test should render the span at a nonzero x and check that the color near the left edge is close to startColor, the color near the right edge is close to endColor, and the color in the middle sits between them.